The causality home screens pick their theme, header thumbnail and button hover colours by passing bare integer log types into the shared helpers: 7 on the poo screen, and other numbers on the sleep, supplements and sensations screens. A reader has to rely on a nearby comment to learn that 7 means the poo log, and a mistyped number would quietly give the wrong colours or icon. We want these screens to refer to each log type by a readable, shared name, so the intent is clear at the call site and the values stay in step across the app. Nothing the user sees should change.

In `init()` the poo causality screen calls `CM.getBinderByLogType`, `CM.getThumbByLogEntryHeader2` and `CM.getHoverColorByLogType` (the last one twice, once for each of the categories and attributes buttons). Each call gets the literal 7. The only thing that ties 7 to the poo log is the comment "log type 7 is the poo log". The sleep screen uses 4 in the same way, supplements uses 3 and sensations uses 9, and each has its own comment explaining the number.

The cause is simply that no named value for the log types is used here. The numbers are scattered, so a typo or a mix-up between screens is easy to make and hard to catch. I'll route every use through a named constant on `CV`, which already lives in `com.dorsarex.utils` next to `CM`. That means adding the `CV` import to this screen and replacing the four 7s with `CV.LOG_TYPE_POO`. The sibling screens get the matching `LOG_TYPE_SLEEP`, `LOG_TYPE_SUPPLEMENTS` and `LOG_TYPE_SENSATIONS`. I prefer a shared constant holder over a per-screen private field because the numbers mean something app-wide: they are what `CM`'s lookup helpers switch on. An enum would be cleaner, but `CM`'s helpers take ints, so an enum would mean changing those signatures everywhere. That is a larger change than this cleanup needs.

The main risk is the constant's value. `CV.LOG_TYPE_POO` must be exactly 7, and each of the others must equal the number it replaces, or the themes silently shift. I'll check how `CV` defines them. The sibling screens' comments say the log type is also sent to child screens as `INTENT_LOG_TYPE`, so those extras probably need the same substitution, and I should look for any other bare log-type literals nearby. The "log type 7" comment can later be reworded or dropped, since the constant now explains itself.

A test should assert that each `CV.LOG_TYPE_*` constant equals its old literal (7 for poo, 4 for sleep, 3 for supplements, 9 for sensations). Ideally it should also check that `CM.getHoverColorByLogType` and `CM.getThumbByLogEntryHeader2` give the same results for the constant as for the old number.